Tapping the live audio button can freeze the main screen. The stream is prepared on the UI thread, and if it fails the button stays on "pause" and the player can be left broken. Pausing with sound turned off leaves a still-loading stream running. The player is never released when the activity is destroyed. Separately, turning notifications on or off when the server gives no answer at all shows no error to the user. Playback should stay responsive, recover from failures so it can be retried, and clean up properly. Failed toggles should report an error.

Right now the live audio tap handler in ActivityMCMain sets the pause image, calls setDataSource, then a blocking prepare() and start() on the main thread. A slow or dead stream stalls the UI. If anything throws, the exception is only printed, so the pause icon stays and the MediaPlayer is left in a bad state. In onPause, when sound isn't "activar", the code only resets if mp.isPlaying(). A player that is still preparing is therefore never stopped. onDestroy never calls release.

I'll switch to prepareAsync with an OnPreparedListener that calls start. I'll add an OnErrorListener that restores botonplay, resets the player and returns true, so a later tap can try again. The catch block gets the same restore-and-reset. In onPause I'll drop the isPlaying guard and always reset and show play when sound is off, because an unconditional reset also covers a stream that is still preparing. onDestroy calls mp.release(). For the notifications toggle in ActivityMCMenu, the background task's response defaults to an empty string. With no server reply it probably never reaches the error branch. Defaulting it to "failure" should route it into the existing error toast, though that branch's check still needs a look.

The tests should pin down these behaviours. After a tap the player is PREPARING, and only after idling the main looper is it playing with the pause image. Invoking the error listener brings back the play image, and a fresh playingLive on the same controller works again. After destroy the shadow state is END. With the server stopped, a third toast "Ha ocurrido un error" appears and the preference stays "desactivar".